The data-access methods in InstalatieDB all run their query through AccessDB.executeSQL the same way. The call is stored in a temporary Object variable, and on the next line that variable is cast and returned. The count methods also unbox the result there. The temporary adds noise and separates the cast from the call it belongs to. I want each of these methods to return the cast result of executeSQL directly. Behaviour, signatures and the queries stay the same. This matches the same cleanup in the other AccessDB-based classes, so the data layer reads consistently.

In InstalatieDB, methods like getById, getLFByCodSAP, getCodEmidForEQ, getEchipamentByNr, getByCodLF, getLFByCodEmid and getCodEmidForLF each call AccessDB.executeSQL with an anonymous AccessDB subclass whose doWork returns the result as Object. The caller assigns that to a local named obj, then on a separate line returns it cast to Instalatie or String. The two getCountByType overloads do the same thing. One is in the nested class and takes a Filter, the other takes a String condition. Both cast obj to Long and call longValue().

Nothing is broken. The issue is readability. The local exists only to be cast once, and because the anonymous class body sits between the call and the return, the reader has to scroll past the whole doWork to see what type comes out. The same cleanup is being done in ComandaSAPAccessDB and CategoryODAccessDB, so doing it here too keeps the pattern uniform.

The approach is to move the cast to the front of the executeSQL call and return that expression. For the Instalatie and String methods, that means returning the cast executeSQL directly. The closing of the anonymous class stays as it is, and the trailing return line goes away. For the count methods, I wrap the whole call in parentheses, cast it to Long, and call longValue() after the closing brace of the anonymous class, so the method still returns a primitive long. I could have pulled the anonymous classes out into named ones or added a generic helper to AccessDB to drop the casts entirely. That would touch AccessDB's signature and every caller, which is more than this cleanup needs.

Edge cases stay as they were. A null from doWork, such as when no Instalatie row or Cod EMID is found, still passes through the reference cast and comes back as null. In the count methods, doWork always returns new Long(result), so longValue() gets the same non-null input as before. If it ever got null, it would throw the same NullPointerException as the old code. Casting to the wrong type would still throw ClassCastException at the same point. The declared throws DatabaseException is unchanged. Some getters leave a blank line before the closing brace once the return line goes. That is cosmetic.

Nothing else in the file needs to change. Callers see identical signatures and return values. The parentheses in the count methods need care, because the cast has to apply to the executeSQL result before longValue() is called, not the other way round. Compilation will catch a mistake there. I should probably also check whether other AccessDB subclasses in the project still use the obj pattern and could get the same treatment later.

Tests should check behaviour, not structure. getById and getByCodLF should return the expected Instalatie for an existing key and null for a missing one. getCodEmidForEQ and getCodEmidForLF should return the string or null. Both getCountByType overloads should return the same count as before for a known dataset, including zero. Existing integration tests around these queries should pass unchanged.